The new timeline screen needs to show text that depends on a count, with correct singular and plural wording for each locale. The shared string helper that view models use only resolves plain string resources. It cannot pick the right plural form, so counted messages can't be phrased properly.

StringProvider wraps the Context so that view models can resolve text without holding Android references. Today it offers getStringById, which forwards to context.getString with optional format arguments, plus a few fixed strings such as getMeString. Nothing in it reaches the resources' plural support. TimelineViewModel takes a StringProvider, and it probably wants counted phrases for things like snackbars or tile labels. Building those phrases from two separate strings with an if on the count would break in languages with more than two plural forms.

So I'm adding a getQuantityString method. It mirrors getStringById: a @PluralsRes id, the quantity, and varargs that pass through to context.resources.getQuantityString. The quantity only selects the plural form and is not used as a format argument, so callers that want the number shown must also pass it in formatArgs. Test fakes or mocks of StringProvider may need this method stubbed. A test should check that the quantity and the spread arguments reach the resources call unchanged.